Nothing in the users management integration tests checks that a user imported from a CSV file appears in the Users table, or that choosing Refresh All afterwards reloads the table with every user, the new one included. A regression in that flow could go unnoticed. I want an end-to-end test that imports one user from a CSV through the import dialog, refreshes, and sees the full list with that user. It should then restore the org so the other tests still find the same users.

The existing tests in this class open Tools > Users in the Enterprise edition through the usersTable helper, which waits for a table of the org's three users. No test covers the path from importing users back to the table. What I want to pin down is that the user created by the import comes back through a Refresh All. It should not be lost, and it should not replace the other users.

I'll write a CSV into target with the header Id, FirstName, LastName, Email, Username, Alias, ProfileId, UserRoleId, ManagerId. It holds one row with an empty Id, for a user named Nina New. The profile and role columns use the names Standard User and Sales Manager rather than ids. I drive the UI the way the other tests do. I click "Import Users" on the table's tree, find the UsersImportDialog, set the text inside its FilePathPicker, press "Import Users", and wait until the dialog is disposed. Then I click "Refresh All". The refreshed table is probably a new viewer, so I wait for a DatatableViewer that is not the original one and is not disposed. It must have exactly 4 items, and one of them must have the username nina@standin.test. The count of 4 checks that the list is complete, not just the inserted row.

Cleanup matters because the other tests expect three users. I query the new user's Id with SOQL, delete it through PartnerApi, and then reload the users manager's cache with getUsers(true, …) so later tests don't see stale data.